The view fields in EpisodeListActivity (and in many other activities and fragments) carry a bare `@BindView` with no view ID. ButterKnife cannot tell which layout view each field refers to, so binding fails and these screens break. Each annotation needs its real resource ID.

Right now every `@BindView` in EpisodeListActivity has no argument. That covers listView, pullRefreshContainer, titleBar, downloadContainer and emptyContainer. Without an ID, ButterKnife has nothing to look up, so the fields never point at the inflated views. The fix is to pass the matching `R.id` to each one: episode_list_view, pull_refresh_container, title_bar, episode_container and episode_empty_container. The alternative would be manual `findViewById` calls in onCreate, but binding is already used throughout and only needs the IDs. Note that downloadContainer binds to episode_container, and that name mismatch is worth confirming.

The same gap exists across many classes that I'm filling the same way, such as ArticleDetailActivity, JPBTasksFragment and VIPLecturePhaseModuleItemDetailActivity. I'll reuse shared IDs like title_bar and pull_refresh_container. Each ID probably needs checking against that screen's layout XML. A test should launch EpisodeListActivity and assert that every bound field is non-null after binding.